EnterAnimDecorator tells horse, guardian-intimacy and noble entrance danmaku apart by bare integers (29, 30, 35). These numbers say nothing and can quietly drift from the danmaku type definitions. The branches should refer to the named message types instead, with dispatch behaviour unchanged.

Today onDispatchDanmakus in EnterAnimDecorator switches on the literal values 29, 30 and 35 to pick the horse, guardian and enter-room entrance paths. The only hints to their meaning are a Chinese comment and a log message in each branch, and a note above that other types are ignored. Other decorators are moving off magic numbers the same way. Examples are the gift type in GraffitiGiftDecorator and RedPacketDecorator, and the PK command types in AnchorPkDecorator. Here I can use the matching named constants on VideoDanmaku: MESSAGE_TYPE_HORSE, MESSAGE_TYPE_GUARDIAN_ENTRANCE and MESSAGE_TYPE_ENTER_ROOM. I keep them on VideoDanmaku rather than in a private companion in this class, so every dispatcher reads the same source of truth.

This is purely a rename. The enabled/stopped/empty check, the logging and the posts to sUiHandler stay as they are. The one risk is a wrong value. I still need to check that the three constants really equal 29, 30 and 35, and that each is a compile-time constant so the when branches compile as before. A test should confirm that dispatching each of the three types still reaches its own branch, and that any other type does nothing.